The chat message adapter, like several other classes in the app, is full of explicit casts on values that are already typed. Examples are the element casts when reading `entity.items.get(i)` for multi-image/text entries and `albumEntity.getItems().get(0)` for album messages. These casts add noise, trigger redundant-cast warnings, and hide the real generic types. The goal is to drop them wherever the compiler already knows the type, with no change in behaviour.

In the adapter, reading an item from a multi-image/text entity wraps `entity.items.get(i)` in a cast to `YYExpandMessageEntityMulImgTex.EntityItem`. The two album paths do the same, casting `albumEntity.getItems().get(0)` to `YYExpandMessageEntityAlbum.EntityItem` before calling `getThumbUrl()`. If `items` and `getItems()` are declared with those element types, and they probably are, the casts do nothing. They only read as if the lists were raw. The same pattern shows up elsewhere: `(String)` around `ScreenNameRegistry.getStringNameMap().get(...)`, `(String[])` on `list.toArray(new String[...])`, and a `MicUserStatus` cast on `getSeatStatuses().get(uidSeat)`. I'm removing them as a single cleanup across files, not one at a time.

The one real risk is a declaration that is still raw or `Object`-typed. In that case dropping the cast would break compilation, or fall through to the wrong `putExtra` overload. So before removing each cast I need to check that the generic signature really gives the expected type, for example that `getStringNameMap()` returns a map with `String` values. Runtime behaviour can't change, because an unneeded cast is a no-op. The null and empty checks around `getItems()` and `imgUrl` stay as they are. The compiler is the main check here: the build should succeed with no new warnings. Existing chat rendering for album and multi-image messages should still show the same thumbnails and titles.